The activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Those casts are redundant noise that lint flags. The view lookups should read cleanly without casts, across the app, with no change in behaviour.

In AudioRecordingActivity's onCreate, the status, recordButton and playButton fields are each assigned from findViewById with a manual cast to TextView or Button. findViewById is generic in recent SDKs and infers its return type from the assignment target. That makes these casts redundant: they add clutter and lint warnings and do nothing at runtime. I drop the casts on plain field assignments and let inference do the work.

I keep casts where there is no target type to infer from, such as an inline ((TextView) findViewById(...)).setText call. Removing those would not compile as intended. The same cleanup applies to the sibling activities and adapters, including the ViewHolder assignments, so the codebase stays consistent. The change is purely syntactic. If a declared field type ever mismatched the layout, it fails with the same ClassCastException as before. A build plus a quick launch of each screen covers it, and no new test is needed.